Quest dialogs put their main action on the wrong side. The new-letters password dialog, the arrived-at-start dialog and the move-to-game dialog should show OK, Yes or "Start a game" as the left button, with "No" on the right. This keeps button placement consistent for players.

In QuestSettings, three factories build DialogInfo: getPasswordType, the ARRIVED_AT_START dialog and the MOVE_TO_GAME dialog. Each currently puts its confirming action in the `right` slot: android.R.string.ok for the password dialog, R.string.yes for the start dialog, and R.string.start_a_game for the game dialog, which also has R.string.no on the left. The layout we want puts the primary action in the `left` slot, so these dialogs are inconsistent.

The fix is to move the confirming strings to `left` and, in MOVE_TO_GAME, swap so `no` goes to `right`. I'm not reordering the buttons in the dialog view, because other DialogInfo users probably rely on the current slot meaning. The risk is in click handling. Whatever code reacts to the left and right buttons for these DialogType values probably assumes the confirm action sits on the right, so I need to check it and update it with this change. A test should confirm that tapping the left button on MOVE_TO_GAME starts the game, and tapping the right button dismisses it.